The punch detail screen can crash when the server returns a response with no punch model. Choosing an item from the process menu can also open the wrong creation screen, because the choice is matched by its position rather than by what it says. The screen should survive the missing data and always open the leave or travel form the user picked.

In the response callback I read punchBean.getModel().getUser_id() and then call showPunchInfo with the model. A comment there says userId must be set before showPunchInfo, because the process-button visibility depends on MyController.isCurrentUser(userId). Nothing checks the model for null, so a response without one throws straight away. I'll wrap both statements in one null check. That keeps their order, and it means showPunchInfo never gets a null model. The approvals-list handling that comes after this does not use the model in the lines here, so I leave it where it is. Whether anything later still reads userId while it is unset needs a look.

In the menu handler, the branch is chosen by menuItem == 2 for leave and menuItem == 1 for travel. That only works if the menu always lists its entries in a fixed order. The menu is probably built from a changing set of options, so the positions move and the wrong form opens. I'll compare textItem with the strings from R.string.leave_title and R.string.travel_title, read through ResourcesUtils.getStringSafely. Any other text still falls through to launchIntent. Tests should cover a response with a null model, to confirm there is no crash, and a menu with reordered or missing entries, to confirm the correct creation screen opens.